Across the storage pollers, parser and critical exceptions are recorded with bare integer codes such as 1001, 4, 1, 2, 5, 7, 8 and 9. They are meant to say which component failed: device, chassis, controller, port, hardware, disk, storage pool or volume. Readers cannot tell what a number means, and the same meaning is retyped in every utility class, so drift is easy and nobody would notice. The codes should be named and shared, so each failure clearly reports its component consistently across vendors.

In this 3PAR SMI utility, failures are recorded through exception.addParserException with a literal code. Code 1001 is used when the array operational status cannot be read, when the OtherIdentifyingInfo vector cannot be fetched, and when element 0 (the WWN) or element 1 (the IPv4 address) cannot be stored. Code 4 is used when the disk enclosure CreationClassName fails. The NetApp E-Series, Nimble and IBM Spectrum utilities use the same numbers with the same meanings: 1001 for the array or device, 4 for the enclosure or chassis, 1 for controllers, 2 for ports, 5 for fans, power supplies and sensors, 7 for disks, 8 for pools and 9 for volumes. Nothing in the code ties a number to its meaning, and that is the real problem.

I want the values named once, in the shared StorageAPIConstants class, and referenced everywhere: DEVICE_COMPONENT, CHASSIS_COMPONENT, CONTROLLER_COMPONENT, PORT_COMPONENT, HARDWARE_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT and VOLUME_COMPONENT. A private constant in each utility would keep the duplication. An enum would force a signature change on addParserException and addCriticalException and on whatever consumes the codes, which is more churn than the goal needs. Plain int constants keep the values and the call signatures unchanged. I still need to check that the constants are declared as ints with exactly these numbers, and that this file can reach StorageAPIConstants, either in its own package or through an import.

Behaviour should not change. Each catch block still records one exception per failure, with the same message and the same code value. The separate guards on the WWN and IPv4 elements stay as they are. A test should confirm that each constant equals its old literal, and that a one-element identifying-info vector keeps the WWN while recording one DEVICE_COMPONENT parser exception for the missing IPv4 address.